In the album screen, the folder list popup keeps showing the folders from the first time it was opened. If the folders update afterward, for example because loading finishes or new media appears, the popup never reflects it. Users should always see the current folder list when they open the folder picker.

Today the folder observer on `viewModel.getFolderLiveData()` only reassigns the `folders` field. `folderPopup` is built on the first tap in `onClick` with whatever list `folders` holds then, and later taps just toggle that same instance. Because reassigning `folders` replaces the field rather than changing the list the popup holds, any update after the first open never reaches the popup. I'd rather drop the popup whenever new folders arrive than mutate the old list or add a refresh method. The field is a read-only `List`, and the lazy creation in `onClick` already handles a null popup, so setting `folderPopup` to null makes the next tap rebuild it with fresh data.

One edge case is an update that arrives while the popup is open. Nulling it would leave an orphaned window and the expanded header state. So if `popupWindow?.isShowing` is true, I dismiss it and call `setFolderExpanded(false)` first. The doc comments on `folders` and `onClick` also need rewording to match. A test should check that the popup shows the new folders after an update, and that an update arriving while it is open closes it and collapses the header.